The binding class for the teachcast fragment layout does not use the standard AndroidX names. It imports and applies `androidx.annotation.i0` and `androidx.annotation.j0` and implements `androidx.viewbinding.b_2`. Those names are unclear, and they probably do not match the real annotation and ViewBinding artifacts the project builds against. Nullness tooling and readers cannot tell what the contract is. The class should declare its interface and nullness with the usual AndroidX names so it compiles cleanly and states its contract plainly. Its behaviour should not change. The other binding classes need the same treatment.

Today FragmentTeachcastBinding holds a LinearLayout root, a MySwipyRefreshLayout `swipeRefresh` and a Toolbar `toolbar`. It marks almost everything with `@i0` and marks the optional `parent` of the three-argument `inflate` with `@j0`. It implements an interface called `b_2`. The names are unclear. The way they are used makes the intent plain: `i0` sits wherever a value must be present, `j0` sits only on the parent that may be null, and `b_2` is the interface whose `getRoot` the class overrides. Those map to NonNull, Nullable and ViewBinding in the androidx packages.

I can see two ways forward. One is to keep the short names and supply matching declarations somewhere. That keeps meaningless identifiers alive and could leave lint and Kotlin callers unable to see nullness. Renaming the imports and every use site in place is the smaller change, and it matches the real library API. The declaration site of `implements` changes, and so do the field, constructor, getRoot, both `inflate` overloads and `bind`. The method bodies stay as they are. The inflate path still inflates with attach false and then attaches by hand, and it still throws at addView when attachToParent is true and parent is null. `bind` keeps its labelled block that records the missing id.

The same pattern probably runs through the rest of the generated-style bindings. I update ActivityOrderListBinding, ActivityTestpaper2Binding, ActivityVideoDownloadedBinding and the others together, so that nothing still imports `i0`, `j0` or `b_2`. After that I should search the project for any remaining references, and check that the build pulls in the androidx annotation and viewbinding dependencies. Any callers that typed a variable as `b_2` need a look as well.

Testing mostly comes down to the build compiling. A small instrumentation test could inflate fragment_teachcast and assert that `swipeRefresh`, `toolbar` and `getRoot` are non-null, and that the binding is an instance of ViewBinding. A second test could check that `bind` on a tree missing a required view still throws with the resource name.